The date-formatting helper `formatdmmyy` is being reworked so that it takes the date as an argument and is no longer called on the date itself. The pulse-training card still uses the old call form and will stop compiling. Dates on the card and its photo version must look exactly as before.

The pulse-training card writes the model's date in two places. `invalidateContentView` sets `cv_date` inside a nested `mModel?.let`, and `invalidateContentPhotoView` sets `cv_date_photo` from `pulseTraining.date`. Both call `formatdmmyy` as an extension on the date. Once the helper is reworked to take the date as an argument, those calls will no longer resolve, so I only need to rewrite them as `formatdmmyy(date)`. The values passed in and the surrounding null handling stay the same.

I could keep a thin extension that forwards to the new form. That would leave two ways to format the same date, and the reshuffle of helpers is clearly meant to settle on one. The Steps, Water, FoodCalories and Sleep cards need the same fix. The MyTrak cards get the opposite call-form change for `formatMinToString` and `round`, moving to extension calls, while BloodPressure gets the same change as here for `formatHHmm`. Other callers in the project still need a search. A test should check that a fixed date renders to the same string in both the content view and the photo view.